The view-binding helpers find required child views through the `ViewLookup` helper. That helper is being replaced by `ViewFinder`, and this code still depends on the old name. `DivBackgroundHelper.bind` and the other generated-style bind methods should use `ViewFinder`, with identical binding behaviour. Once they do, the old helper can go and there is only one lookup utility.

Right now `DivBackgroundHelper.bind` checks five `ShimmeringBar` children by id in a nested chain, each through `ViewLookup.findChildViewById`. Before each check it sets `id` to the id it is about to look up. If every child is present, it wraps the view as a `GoConstraintLayout`. Otherwise `id` names the first missing child. The only problem is the dependency on `ViewLookup`. The other binders call the same helper: `PlacesTabsBinder`, `SelectorCard`, `TariffPopupSheet`, and `SwitchAction`, which uses `findChildView`. All of them need to move together, or some callers are left on the old class.

I am only swapping the class reference and keeping the method names as they are. This assumes `ViewFinder` offers both `findChildViewById` and `findChildView` with the same null-on-miss behaviour, and I still need to confirm that. I am not changing the nesting, the id order, or which id gets reported.

Before `ViewLookup` is deleted, I still need to search the project for any remaining references. A test should inflate a layout with one bar missing and check two things: the reported id is that bar, and binding succeeds when every bar is present.